Searching a user's class schools by name returns the same school several times. This happens whenever the user is linked to more than one class at that school, or through more than one link row. The list should show each matching school exactly once, so callers and the UI stop showing or counting duplicates.

Right now getClassSchoolBySearchText selects s.* from the school table. It inner-joins StcClass on c.schoolcode = s.code, then joins StcClassUserConnectionUser on cucu.classcode = c.code, and filters by cucu.userid and s.schoolname with LIKE. The joins fan out, so each qualifying pair of class and user-link row yields its own copy of the school row. The existing comment even says there is no DISTINCT. The simplest fix is to make it SELECT DISTINCT s.*, since only school columns are returned and identical rows are exactly the duplicates. An EXISTS subquery would also work, but the query already has the joins in place, so DISTINCT is the smaller edit. I also update the comment to describe the new behaviour.

The LIKE semantics stay the same. A % or _ in userId still acts as a wildcard, and an empty SearchText still matches any non-null name. Whether DISTINCT over s.* works depends on the database and on the school columns. Large text or blob types could be a problem, so that probably needs a look. A test should link one user to two classes of the same school and assert the school comes back once.